When a device hosts a Bluetooth room and a second device joins and plays, the host's game does not stay in lock-step with what its own server sends the peer. The host should advance the shared game exactly in step with the frames its server broadcasts. Also, after entering a room, the "connecting" waiting overlay should disappear instead of staying on screen.

Right now the static Bluetooth.run() does two jobs for the host. It sends pings and receives packets, and once the game has started it calls _gameServer.run() whenever the wall-clock frameTime has passed, then pushes frameTime 50 ms ahead. GameLayer also calls Bluetooth.run() on each Bluetooth frame before processNetworkGame(). So the server's steps follow the clock, not the host's own frame loop. The server can step more or fewer times than the host's game consumes, and the host drifts from what Bob receives. I'll take the stepping out of run() along with the frameTime field. I'll add a small entry point that GameLayer calls once per game frame. It does nothing when sharedBluetooth is null or paused, and only a host with a _gameServer steps. Pinging and receivePacket stay in run(), which is probably still driven from elsewhere; that needs a check.

Separately, the room-entry handler removes a layer named "Connecting", but the waiting layer is probably called "CancelableWaitingLayer", so the overlay lingers. Leaving a room for the rooms list should also reset client state. The test should host a room and have a second device join, ready up and play. It should then assert that the host's _serverFrame equals four times the number of step packets the peer received.